The PageFactory contract is undocumented, so anyone implementing or calling it has to guess the meaning of positions, progress, the level field, and of reset, preChapter and initSetting. Now that the text page factory is getting a real implementation, those meanings should be written down where the contract lives.

PageFactory is the abstract contract between the reader and whatever lays a chapter out into pages. Right now none of its members carry documentation. The text implementation now stores begin and end as character offsets into the chapter content. Its reset clears state and shows the book-name page only when isBookPage is set and it is the first chapter. Its preChapter jumps to the start of the last page. I want those meanings on the abstract class so other implementations and callers agree with them. Progress runs 0 to 100 and level is battery, 0 to 100.

I am adding comments only, with no signature or behaviour change, so nothing else has to compile differently. I am keeping the existing style of short Chinese comments for members. initSetting re-reads settings but should keep the current position. That is a promise implementations must honour, and it is worth a test: change the font, call initSetting, and check getBeginPostion is unchanged. Also check that preChapter lands on the final page.